The UI tests for tasks each carry their own copy of the code that reads rows straight from the app's database. That is the same open-query-iterate-join routine repeated across several test classes, with small differences such as null handling. Reading the database from these tests should work in one shared way, so that they stay consistent and are easier to maintain.

Right now TaskCreateSheetUiTest has rows() and trashed(), and each one opens DataBaseProvider.getDataBase().openHelper.readableDatabase, runs a query, and builds a list of strings from the cursor. rows() loops over a fixed five columns. trashed() reads only column 0. TaskViewsUiTest, TaskListUiTest and AddTaskActivityUiTest do the same kind of thing. AddTaskActivityUiTest's contents() leaves out the "-" fallback for nulls, and its id lookup uses moveToFirst directly. TaskListUiTest already has a general query() that joins every column with "|" and maps null to "-", so that one is the natural version to share.

I'll pull that general version out into one internal helper in the app.task test package and have every test call it. Joining across c.columnCount means rows() keeps its five-column "|" format, and single-column queries come back unchanged apart from null becoming "-". None of those columns should be null, so that makes no practical difference. Once this is done, the DataBaseProvider import in each test class is no longer used and can go. The existing assertions, such as awaitRows and the pinned-order checks, are what confirm the helper returns the same strings as before.